Nothing checks that the navigation and audio apps actually open from their own pages in the running launcher. Someone should be able to start with Waze and Spotify installed, dismiss the first-run screen, and confirm three things. Picking Waze on the navigation page only opens a choice, and the full-screen option then starts Waze. The "Waze + панель" option starts Waze beside the launcher in an adjacent new task. The sources page under entertainment starts an installed audio app. A regression in any of these leaves the driver without navigation or music.

The existing tests in this class cover the home dock. launchLastDockIcon taps the last dock icon and returns the component it started. Nothing goes through the section pages: "Навігація" with its Waze entry and split option, or "Розваги" with "Джерела". I want one end-to-end test on a landscape 1024×600 configuration, matching the other new activity-level tests. It installs fake com.waze and com.spotify.music packages, builds MainActivity, idles the main looper, and taps "Готово" to clear the first-run screen.

I reuse LogsTest.openSection to get to a section and step(activity, labels...) to tap through the labels in order. I don't write new navigation helpers. The first point to pin down is that tapping "Waze" alone starts nothing, so getNextStartedActivity is null. Only "Відкрити на весь екран" starts com.waze/.Main. For split, the path is "Waze + панель" twice, then "Запустити". The started intent must target Waze and carry both FLAG_ACTIVITY_LAUNCH_ADJACENT and FLAG_ACTIVITY_NEW_TASK. I mask the flags so that any extra flags don't break the test. Finally, "Джерела" twice, then "Spotify", must start com.spotify.music/.Main.

This assumes install registers a launcher activity named after the package plus ".Main", which the dock test already relies on. I reopen the navigation section before the split step because the full-screen launch probably leaves the page. Each getNextStartedActivity call drains one intent, so each assertion only sees its own launch.